The login listeners still import Volley from a repackaged com.dorrevik.android.volley namespace and look up strings through the old ResourceIds holder. The project is moving to the stock com.android.volley library and a renamed resource lookup, so this listener must follow or it won't compile.

This listener, LoginFragment$19, implements Response.Listener from com.dorrevik.android.volley. In two failure branches it falls back to the generic login-failed text through StringIds.loginFailed, imported from com.dorrevik.util.ResourceIds. When the result has a non-empty message, it instead toasts the code and message joined with no separator. Its sibling listeners ($21, $26, $29, $25, $10, UserResponseListener) are moving to com.android.volley and to ResourceLookup, whose nested StringRes holds dcn-prefixed names such as dcnLoginFailed. I am doing the same here rather than keeping a shim for the old holder, so the fragment classes stay consistent.

The edit is mechanical. I swap the Response import, swap the StringIds import for ResourceLookup.StringRes, and point both fallbacks at dcnLoginFailed. The branch conditions and the toast concatenation stay as they are. I still need to confirm that StringRes.dcnLoginFailed resolves to the same string resource as before. A test should check that a failure with no message still shows the login-failed text and that a failure with a message still toasts code plus message.